Group and User carry misspelled public names: the time-id generator is spelled "genreate", and Group's visibility flag and its accessors are spelled "visable". The typos spread to every caller and make the API awkward to read and to search. Fix the spellings across the DAOs and tests. Keep the persisted XML attribute name exactly as it is, so files already written still load.

Group today has a field named visable with isVisable/setVisable, and a method genreateTime_id that sets time_id from the current Date. User has the same misspelled generator. GroupDAO and UserDAO call genreateTime_id when the time id is 0, and the XMLIO test round-trips a Group through setVisable/isVisable. I'll rename everything to generateTime_id, visible, isVisible and setVisible. Java gives no aliasing, so every caller has to move in the same change, or the build breaks. That means the XMLIO test, GroupDAO and UserDAO, and probably other callers that still need a grep across the project, including any JSP or bean-property access by name "visable".

The edge case is the serialized form. toXML writes the attribute "VISABLE" and fromXML reads "@VISABLE". Renaming that attribute would silently turn existing files' groups visible. That's because a missing attribute gives a value that isn't "false", so it defaults to true. The wire name stays misspelled on purpose, and only the Java field changes. While editing the DAOs, I'll also drop the dead locals there, such as unused Date objects and redundant ArrayList allocations. The test should still confirm that a Group with visible set to false survives an XML round trip with isVisible returning false.